The Anki display screen can crash when the user switches image modes before the source image has loaded. That is a null dereference on the original bitmap. Switching modes should never crash. If no image is available yet, the screen should simply leave the bitmap state alone.

In AnkiDisplayViewModel, the mode-switch handling has two paths that force-unwrap originalBitmap. When a processing mode is picked and there is no cached processedBitmap, the else branch starts processing on the original. When the plain mode is picked, the code sets the state to Success(originalBitmap!!). If the user toggles modes before originalBitmap is set, which is probably possible while the image is still loading, the !! throws. The fix I prefer is to guard the existing branches rather than return early. I change the processing else into an else-if that checks for a non-null original, and I wrap the plain-mode state update in a let on originalBitmap. That keeps the code after the branches running, including the line that records the mode whichever branch ran. So the selected mode still gets stored and can apply once the image arrives.

The processedBitmap!! path stays as it is, because its enclosing condition presumably already checks for non-null. A test should switch modes with originalBitmap null and assert that nothing crashes, that the bitmap state is unchanged, and that the mode is still recorded.